The firewall's blacklist code uses bare numbers 5 and 6 for prefix ("number head") rules and area rules. The screens that save these rules and the list adapter that displays them and builds their delete dialog all repeat those values on their own. Nothing ties them together, so a reader cannot tell what 5 or 6 means, and a typo in one place would quietly save or show a rule under the wrong type. The wanted outcome is one shared, named definition of these rule types that every place uses, with behaviour unchanged.

Today the user-rule list adapter switches on result.ruleType in two places. When filling a row, case 5 shows the number-head label and the prefix interception message, and case 6 copies the number into result.name and shows it. When building the delete dialog title, case 5 wraps the number with the number-head label and case 6 pads the number with spaces. The add-by-numbers screen passes a literal 5 to FirewallListManager.addRule and updateRule, and the add-by-areas screen passes a literal 6 at two separate save sites. These values must agree with what the adapter expects, but only a reader's memory keeps them in sync.

I plan to put named constants, RULE_TYPE_PREFIX and RULE_TYPE_AREA, in a small FirewallRuleConstants class in the firewall constants package, then use them in the adapter switches and the six save calls. The constants must be compile-time ints holding exactly 5 and 6, because Java needs constant expressions as case labels, and rules already stored hold those numbers. I am not using an enum: ruleType is an int passed through FirewallListManager and probably stored in the database, so an enum would need conversion code for no gain. I leave case 1 alone because only the prefix and area types are in scope. I also update the adapter comment, which named the types by number.

Other places that compare or store 5 and 6 as rule types, such as the matching logic or FirewallListManager itself, still need checking so they use the same constants. No behaviour should change. A test should confirm that a rule saved from each add screen comes back with the expected type, and that each type still gets its row text and delete dialog title.